When a walk-with-me session is started, the check for an existing entry with the same streamerId runs as a detached fire-and-forget subscription, separate from the save. The returned Completable should only run the check, then the save, in sequence, and only when subscribed.

Today the start method builds a WalkWithMeInfo and then calls dataStore.hasEntityWithValue for the streamerId and subscribes to it on the spot. That subscription is never tied to anything. It runs eagerly whenever the method is called, its result is dropped, any error goes to RxJava's global error handler instead of the caller, and nothing is disposed. The save comes from a separate dataStore.saveEntities(wwm) call whose result goes to the trailing ignoreElements(). So the check and the save are not ordered, and a caller who never subscribes still triggers the check.

I'll drop the standalone subscribe and chain the two steps instead: ignoreElements() on the check, then andThen(saveEntities(wwm)). The existing ignoreElements() at the end stays. Now the check is lazy and runs before the save. An error from it ends the stream before anything is saved, where before it went to the global error handler and never reached the caller. A test should confirm that nothing touches the data store until the result is subscribed, that the check comes before the save, and that an error from the check reaches the subscriber without a save.